Text measurement in the background task still uses our own TextStyleSpec wrapper. Across the codebase, text styles are moving to Compose's real TextStyle, so TextStyles hands out TextStyle values. Background intrinsics measurement has to accept and pass that same type, or it breaks.

In BackgroundTask's case 0 branch, uiConfig is cast to TextStyleSpec. TextStyles.resolveDefaults(uiConfig, useCase) is then called inside the snapshot scope, and the result is passed to TextIntrinsics along with videoKey. The screens are switching their style locals from TextStyleSpec to androidx.compose.ui.text.TextStyle and calling Texts.text with a plain int alignment. Once that happens, whatever gets stored in uiConfig is probably a TextStyle, and the existing cast would throw ClassCastException at runtime.

My fix is to import TextStyle and retype both the cast and the resolved viewDirectionConfig. I could add an adapter back to TextStyleSpec, but that keeps two parallel style types alive, so I prefer changing the types directly. I still need to confirm that resolveDefaults and the TextIntrinsics constructor take and return TextStyle. I also need to check that every producer of this task passes a TextStyle. A test should run case 0 with a TextStyle and check that intrinsics are computed without a cast failure.